The rankings fragment is out of step with the shared code it uses. The player list view models now hand each tab a typed list: jackpot entries, tier ranks, league users or score entries. The ranking controllers, the popup control and the link handler have also changed their calls. The fragment still uses the old names and the generic jackpot list everywhere, so it no longer matches. It should build against the current APIs again, with the same behaviour. Each tab still loads and pages its list. Tapping another player still opens their popup, and tapping yourself opens achievements. The promotion info links open in the app's internal browser.

Right now every tab observer in the fragment reads the Loaded and Refreshed states as a list of Jackpot.JackpotEntry. This holds even for the league, cup and super cup tabs. The jackpot path goes further and casts that wildcard list before calling setPlayers. The list view models are now generic, as LobbyViewModel extending PlayerListViewModel with Jackpot.JackpotEntry shows, so getUserData returns a concrete ArrayList of each tab's own entry type. I want each observer to declare what it actually receives. Jackpots get JackpotEntry, the league tab gets TierRankEntry, the cup tab gets LeagueUser, and the super cup gets ScoreEntry. The cast goes away once the types line up, and I import those three entry classes plus ArrayList.

The paging calls need renaming too. The tab setup and selection handlers call selectTab, and the change handlers call onTabChanged. The shared view model exposes setState and tryAdvanceState, and LobbyViewModel uses that same pair for its first page and its next page. So RankCupController, CupViewModel and SuperCupRankingController switch to setState on setup and selection, and to tryAdvanceState on change. Every call keeps its null check on the view model. That matters because onStateRestored runs before initViewModels, so tab callbacks can fire while the view models are still null.

On the board side, the lookup becomes getPlayer in place of getPlayer2, and PlayerLoaded exposes getPlayerData in place of getPlayer3. The ranking states exposed getEntries and getUserPosition, and now they expose getFromStart and getUserData, so updateUsers takes those. I still need to check the controller's parameter order against what I pass. The comment about forwarding the user position also deserves a look, since that value is no longer passed on its own. The jackpot click reads getId off the entry in place of getUid. The jackpot lookup still goes through the board view model, and the comment there still holds.

The popup is now PlayerTablePopup, the same control GamersFragment moves to. The field, getter and setter change type, but getPopUp keeps its throw-before-set contract. The dismiss hook is now a TaskScheduler whose post method defers the dismiss to the popup's own post, wrapped by createConnection. It should still run when the popup closes, not when the listener is built. The popup is shown with showAtAnchor against the game activity rather than into a container. The local player check uses gameManager's local player, so tapping yourself still opens Screen.ACHIEVEMENTS.

There are smaller changes as well. LinkHandler now offers openInternalBrowser, so all four info links use it, with their addresses unchanged. The tab state is restored from getArguments, and the tabs control id is ViewIds2.O8. I also need the fragment to inflate its own base tab view from LayoutIds.rankingsFragment, because onCreateView depends on that.

A test should drive Loaded and Refreshed through each tab's view model. It should assert that the right view receives the typed list with fromStart set to true for Loaded and false for Refreshed. It should check that tab setup calls setState with zero, that a tab change calls tryAdvanceState, and that nothing fails when the view models are still null. For the popup, tapping the local player should open achievements, tapping anyone else should show the popup, and the deferred dismiss should run only when the popup posts it.